Several small faults in the applet edition need fixing and pinning with tests. An index file whose last line has no trailing line break should still yield that last entry. An index that is read before its main panel is set up should still end up in the contents tree. A Tractrix whose creep parameter starts with zero should paint without hanging. A font parameter with an empty quoted token, such as font: '' 14pt bold 'dialog', should parse the same as one without it. Today these cases lose data, leave the tree empty, freeze the display or misparse the font.

The tests cover a few edge cases the existing suite misses. For index reading, they use full files that end with a newline. For panels, they set the panel up first and deliver the index afterwards. For Tractrix, they use a nonzero creep. For the font, they use a plain spec string. Each gap matches a real fault. The reader probably drops a final line that has no terminator. MainPanel.GotNewIndex returns early while setUpComplete is false, so an index that arrives early never reaches the contents tree. A zero creep step probably makes Tractrix's paint loop never advance. The font parser probably trips on an empty '' token.

For the panel, I'll have GotNewIndex still return early before setup, but first run SetUpContents under the panel's lock. The contents work is then recorded, and SetUp can finish it, without starting the lookup and tab work that needs a fully built panel. The other option is to drop the early return and let the full path run. That would touch components that don't exist yet. Nearby fixes go in too. The heading-colour check compares BgColour to Color.red with ==, which fails for an equal Color that is a different object, so it should use equals. PHDTreeNode should draw its clipped icon on a copy of the passed Graphics from g.create and dispose of it afterwards, rather than asking the panel for translated graphics. The reader, Tractrix and PHDUtils still need a look to find the exact causes.

For the tail test, I'll write a temporary index whose last line is "7;tail;&1;Page one" with no newline, and load it through HelpIndex with index1. Then I assert that Indices.errors is 0 and that the "tail" item reads "Page one | p1.htm | _self". For the panel test, I read applet.hi, then build a MainPanel on the EDT and call GotNewIndex before SetUp. SetUp must return true, and the ContentsPanel root must be the same object as Indices.ContentsRoot.

For Tractrix, I'll reuse the existing test. I switch creep to "0,10,2", start a fresh applet and paint into a buffered image under assertTimeoutPreemptively with five seconds, so a hang fails the test instead of stalling the run. For the font, I add a "quoted" parameter next to the existing one. Both must give Dialog, bold, 14 point. That confirms the empty token is skipped and the other fields are not disturbed.